The player popup click handlers call null and argument checks through helpers with unclear names such as kd.m_2.e. Readers cannot tell what these calls do. The handlers should call the standard Kotlin runtime checks directly, so the code reads clearly and behaves exactly as it does now.

In TextSizeStepClick, each switch branch first guards the popup with kd.m_2.e(popup, "this$0"). One branch then dismisses the popup. The others change playbackSpeed by 0.1f and tell the navigator. Judging by the call pattern, kd.m_2.e is a not-null parameter check, but its name gives no hint of that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That keeps the "this$0" message and the order of checks, so the speed logic, the dismiss path and the navigator handling all stay as they are. I am not trying to remove the checks or fold them together. This is only a clarity change.

The same helpers appear across the player popup classes. kd.m_2.b is probably checkNotNull, kd.m_2.i is probably throwUninitializedPropertyAccessException, vc.s_2.a is probably Unit.INSTANCE, and the wc ones are probably collection helpers. These should be swapped in the same pass so the usage stays consistent. Since the behavior must not change, a test should pin down three things: that dismiss still happens for case 0, that the speed still moves by 0.1f up or down, and that the navigator still gets notified.